The JSON helper that parses the vacation plan overview response is called `processGetVacationPlanOverviewnResponse`, with a stray "n" in its name. Its debug log messages repeat the same typo. The name should be spelled correctly, and every caller and log line should follow, so the code reads cleanly and searches for the method find it.

Right now `JSONResponseHelper.processGetVacationPlanOverviewnResponse` reads the "d" object. When the result code is at least zero it builds a `VacationPlanOverviewResponse` from "_p". Otherwise it logs an error and calls `handleResponseError`. Both debug `Log.i` lines carry the misspelled name, so anyone grepping logs or code for "VacationPlanOverviewResponse" will trip over the extra "n". The plan overview fragment calls this method in its `onSuccess` callback from `getVacationPlanOverview`.

I'm doing a straight rename rather than adding a correctly named wrapper. Keeping the old name alive would leave the typo in place and add an alias nobody needs. The parsing logic stays untouched. Only the method name and the two log strings change, and the fragment's call site is updated to match. Other call sites probably don't exist, but I'll search the project for the old name before finishing, since any I miss would break the build. No behavioral test is needed. A successful compile plus the existing parsing behavior is what pins this down.